A folded expandable linear layout stays at its limit height only on the first two measure passes. From the third pass on, for example after a relayout, it can report a different height, so folded content spills past its limit. It should report the limit height on every measure while folded.

In onMeasure, when the layout supports expanding, is not expanded and mHeight is above mLimitHeight, it builds an EXACTLY spec at mLimitHeight. It only calls super.onMeasure with that spec while isFist is below 2, and it increments isFist on every such pass. After two passes the limit spec is never applied, so the measured height probably stays at whatever an earlier measure in the method set, likely the full content height. The guard seems meant to stop remeasures from overriding the animated height while a slide runs. So I will not drop the counter. I will also apply the limit whenever getAnimation() is null. That keeps the animation behaviour as it is and fixes the idle case. I also need to update the comment above the block to match.

The test adds a 600 px child and sets a 200 px limit. It measures three times at 1080 EXACTLY width with an UNSPECIFIED height, and asserts 200 on each pass. The third pass is the one that goes wrong today.